In RecipiesIntroFragment, the two local Tracker variables that send the "recipes" view carry the "m" prefix, which by convention marks member fields. A reader may take them for fields of the class. They should be named as plain locals, and behavior must stay unchanged.

The method gets the GoogleAnalytics instance into the field mGaInstance. It then creates two trackers, for "UA-00000000-1" and "UA-00000000-2", and each sends a "recipes" view. Those two trackers live in locals named mGaTracker1 and mGaTracker2. The file uses the "m" prefix for fields, as mGaInstance shows, so these names suggest state that the fragment keeps, when they only exist for the length of the call. The fix is to rename them to gaTracker1 and gaTracker2.

I could instead make them real fields so the names would be accurate. Nothing needs them after the view is sent, though, so keeping them local is simpler. Each name is used only twice inside this method, so nothing else in the file has to change. Behavior stays the same: same tracker IDs, same view name, same order. A test, if any, would only confirm that both trackers still send "recipes".